The subject-selection screen crashes when the user leaves it before a subject-list request returns. When the response or failure callback arrives after the fragment's view is gone, the app throws instead of quietly ignoring the result. The fix should cover both the general subject list and the teacher's subject list, for both success and failure. Late network results should simply be dropped.

In ChooseSubjectFragment, each Retrofit callback (onResponse and onFailure for GetSubjectsResult and for TeacherSubjectResult) calls requireView() to find the SwipeRefreshLayout and stop the refresh spinner. The calls are asynchronous. If the user navigates away, or the view is destroyed for some other reason, before the callback fires, requireView() throws IllegalStateException and the app crashes. The failure paths already wrap their work in activity?.let, but the fragment can still be attached while its view is gone, so that guard does not cover this case.

I'll put an early return on a null view at the top of all four callbacks. Once the view is gone, nothing in these callbacks is useful: the spinner, the list and the toast all belong to a destroyed UI. A check like isAdded would miss the state where the fragment is attached but has no view. Cancelling the calls in onDestroyView would be a wider change. A test should start a request, destroy the fragment's view, then deliver both a success and a failure, and assert that no exception is thrown.